Several of MyFragment's imports point at packages that differ from the ones the other files import those classes from. VipManager, ConfigUpdateEvent, ExamEvent, LoginStateChangeEvent, UserInfoChangeEvent and VipRefreshEvent need to resolve to their current locations so the "My" screen builds and still receives its EventBus updates.

MyFragment imports VipManager from util, VipRefreshEvent, ConfigUpdateEvent, ExamEvent, LoginStateChangeEvent and UserInfoChangeEvent from events, and a few others from events too. Other files being updated alongside it settle on app.util.VipManager, app.event.VipRefreshEvent, and event.* for ConfigUpdateEvent, ExamEvent, LoginStateChangeEvent and UserInfoChangeEvent. So this fragment should match them. I'm not moving classes or adding aliases. The other files are switching to these packages, so the smallest fix is to correct the import lines here.

Not every event moves. FunctionServiceChangeEvent, MessageEvent and VipUpdateEvent stay in events. Another file is also switching to events.VipUpdateEvent, so I leave those three alone rather than switching the whole group.

The @Subscribe handlers have to take the same class that the posters send. If they don't, the imports can resolve but the handler never fires. I'll check that with a build, and then check that login, user info and VIP refresh events still reach the fragment.